When a player answers the "Abandon this game?" question, neither answer works properly. Answering yes resets the difficulty, but the game screen stays open instead of returning to the main menu. Answering no should resume play, but the game's timer never restarts, so SPIN never lights again and the game is stuck. Both answers should behave the same whether given by touch or by keys.

In MainView's handling of the question's buttons, button 1 stops the timer, clears Click, sets GameStatus.GameDifficulty to 0 and requests a redraw. It never closes the game activity, so the start screen is never reached. I will call MovingView.myMovingView.closeit() after the redraw so the game screen closes and the start screen underneath shows. The two branches that resume play set showthescore, showthebet and killFocus, then call appTimerStart(10). That bare call targets MainView's own timer, but the game loop that lights SPIN probably depends on MovingView's timer. The fix is to call MovingView.myMovingView.appTimerStart(10) so the game's timer restarts. I will also update the comment to say that button 1 closes the game screen.

Other files need matching changes. PressNo in buttonsView should also clear DrawOnlyLabel. The key handler in MovingView should invalidate mybuttons so that key presses redraw the marked answer and the closed question. Tests should check that tapping no lets SPIN light again. They should also check that BACK, then one or two DPAD_DOWN presses and DPAD_CENTER, gives the same results as touch: on no, ControlWindowNav is 0 and the game's appTimer is running; on yes, FenreNia is on top and WindowNav is 0.